The friend tab no longer builds against the router's argument helper. Its navigation to the group list, the new-friend list and the friend search still pass route arguments as a plain Kotlin map. The friend-row click also names the event field wrongly. The friend tab should compile again and keep opening the same screens with "type" set to 0, so contacts, groups and search keep working.

Right now FriendViewModel builds the group list and apply-friend list routes through routeWithArgs(mapOf("type" to 0)), and the friend screen's search box does the same for friendFilterRoute. The router's routeWithArgs probably now expects an Android Bundle rather than a Map, and that needs confirming in the router code. So these call sites have to hand over a Bundle. I'll use bundleOf("type" to 0) from androidx.core.os. It keeps the same key and value and reads almost like the old mapOf, so the intent stays obvious. Building a Bundle by hand with putInt would say the same thing more verbosely.

In the screen, FriendListItem builds FriendContract.Event.FriendClickEvent(bean = bean). The view model reads event.item.friendId, so the named argument has to be item. I'll search the project for any other routeWithArgs(mapOf(...)) callers that need the same treatment. A test should pin down that group, new-friend and search navigation each produce a route carrying type 0, and that tapping a friend opens the person-info screen for that friendId.